The crate item screens call their exit transition and screen-state listener through names that say nothing, such as com.b.a.a.a_2.a and onPauseEvent/onAlternatePauseEvent. This makes the code hard to follow and maintain. Callers should use descriptive names instead, with each screen behaving exactly as it does now.

In RaiderItems, the click handler starts SelectCrateActivity, calls finish(), and then runs the transition through com.b.a.a.a_2.a(RaiderItems.this), a name that is unclear. The ScreenStateMonitor listener overrides onPauseEvent and onAlternatePauseEvent, and both bodies pause musicService when it is non-null. Nothing in those names says when each callback fires. The listener interface and the transition helper are being renamed across the project to ScreenTransition.animate and onScreenOff/onScreenOn. This class has to follow, or it stops compiling.

MilitiaItems and GamescomItems need the same edits, so I'll keep the call order and the method bodies identical. Both callbacks still pause music after the rename. Seen as onScreenOn, that is odd and worth a separate look, but this is a naming pass only. A build is the main check. A quick manual test should confirm that the transition still plays and that music still pauses when the screen goes off.